The forum post detail model cannot go through the shared response-parsing path that other data beans are meant to use. It has no parsing hook of its own, so a response that may be either a single object or an array of objects cannot be turned into the model in one consistent way. Several numeric fields are also typed as text: the like count, product count and sex. Callers therefore get strings where they expect numbers. The detail model should parse like the other beans, handle empty or "[]" payloads, and expose these fields as integers.

Right now ForumDetailEntity is a plain Serializable POJO with getters and setters. Other beans in the data layer are being moved onto BaseBean: NewsDetailBean, RedpacketDetailBean, ForumBean, CouponsListBean and others. Each one overrides parser so raw response data becomes either a single bean or a list of beans. This entity still sits outside that scheme. Separately, good_count, prod_count and sex hold values that are integers by nature, but they are declared as String. Any code that compares or does arithmetic on them has to convert first.

I'll make ForumDetailEntity extend BaseBean and override parser with the same pattern as its siblings. It returns null for null, "" or "[]". If the JSON text starts with "[", it goes through GsonUtil.toBean with a TypeToken for List<ForumDetailEntity>. Otherwise it deserializes a single ForumDetailEntity. A central reflection-based parser could handle every bean at once. I'm keeping the per-class override because every other bean does it that way and consistency matters more here. The array-versus-object check looks only at the first character, so JSON with leading whitespace would fall into the single-object branch. I'm matching the existing behaviour rather than diverging in one place.

I'll change good_count, prod_count and sex to int, along with their getters and setGood_count. The setters for prod_count and sex probably need a look too. Every caller of getGood_count, getProd_count and getSex that expects a String has to be updated, such as views that call setText or places that parse the value. Those callers probably live in the forum detail screens. Gson should coerce numeric strings like "12" into int, but an empty string would fail. A test should cover that a single object, an array, "" and "[]" each produce the right result, and that numeric fields come through as int whether the JSON holds them as numbers or as quoted numbers.